The overlay permission screen opens with no layout, because its layout is only set on a code path Android never uses for a normal launch. Scoop is about to be started from the main activity through this screen, so it must show its permission prompt properly.

OverlayPermissionActivity only overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says Android calls that overload only for activities with a persistable mode. The activity is launched the ordinary way, so the framework calls the one-argument onCreate(Bundle). setContentView(R.layout.overlay_permission_activity) therefore never runs, and the window comes up empty. Until now that was easy to miss. The main activity is about to start this screen whenever isScoopActive() is true and ScoopService.getInstance() is null, so the screen that starts ScoopService will now be hit in normal use.

The fix is to override protected onCreate(Bundle), call super.onCreate with the same bundle, set the layout there, and drop the PersistableBundle import. Keeping the persistable overload and also adding the normal one would only duplicate code that never runs. So would marking the activity as persistable in the manifest. I should check that nothing else in the class expects the persistable state. A test should launch the activity with a plain Intent and confirm the overlay_permission_activity layout is inflated.